The important-notifications executor still implements an unclear marker interface from `app.args` and returns the older `outcome.Result` type. Many sibling use cases are moving to the shared result types in the `result` package. This executor should do the same, so callers handle one consistent success/failure shape. Its error mapping should work with any error mapper it is given, not only one concrete class.

Today `GetImportantNotificationsExecutor` implements `ApplyAction` and overrides `execute` to return `outcome.Result<List<*>>`. It looks up the selected facility and calls `error("No selected facility")` when none is selected. That throw is caught and turned into a failure. The notification list is wrapped as a success without changes, so an empty list still counts as success. In the catch block, `errorConverter` is cast to `DomainErrorMapper` before `toDomainError` is called. That ties the executor to the data-layer class. Any other mapper would throw `ClassCastException` from inside the catch, and that exception would escape the method.

I will drop the marker interface and make `execute` a plain suspend function. It will return the `result` package's result type, built with its success and failure constructors. I will take `result.ErrorMapper` and call `toDomainError` on it directly, with no cast. I keep the existing try/catch, so the control flow stays the same. Callers that typed this executor as `ApplyAction` or matched on `outcome.Result` probably need updating, and I still need to check them. Tests should pin three things. A missing facility yields a failure. An empty list yields a success. A mapper that is not a `DomainErrorMapper` still produces a failure.